The SDK's error codes live in a type called `ErrorCode3`, a name that tells a reader nothing. Every validation failure in the session-string provider reports one of its constants, for example when mode, parameter names, merchant, phone number or key algorithm are wrong. The same applies to the fingerprint, signature and statistics steps. I want the type to have a name that clearly marks it as the SDK's error-code set. Every constant and every thrown code must stay exactly as it is today. Readers of this provider and its callers should not have to guess what the type means.

Right now every failure path in this provider builds an `ExternalSdkException` from an `ErrorCode3` constant. `ExternalSdkException` is called three ways: with the code alone, with the code and a cause, and once with the code and a message (the `EAP003` "Value for param" case). The code is also passed as the third argument to `SdkCallWrapper.executeAndLog`, which happens twice: with `E1005_3` for the device-model lookup and with `E005` for the statistics send. Nothing about these calls is wrong. The problem is only that `ErrorCode3` says nothing about what it holds.

I'm renaming the type to `SdkErrorCode` and keeping every constant name as it is: `E1002_1_1`, `E007_1_2`, `E1001_1_2_2`, through `E1005_7`. Since the constants don't change, the codes callers receive stay the same. The order of checks stays the same, and so do the exception types and the attached causes and messages. In this file the work is a mechanical swap of the qualifier at each use. The logic around it stays untouched, including the `catch (ExternalSdkException _ex) { throw _ex; }` rethrow before the generic signing catch.

I could keep the old name alive next to the new one. That doesn't work well in Java. It has no type alias, and an enum can't be subclassed to forward to another. Keeping two parallel enums would let the two sets drift apart and would make callers compare codes from different types. A single rename across the project is cleaner. This is part of a wider naming cleanup that also touches other classes, such as the catalog `ContentLayout` state, so keeping the approach the same everywhere matters more than leaving old names in place.

Other code has to change with this. The enum declaration itself needs renaming. Every other file that refers to `ErrorCode3` needs the new name, probably including other `SdkInitializer` implementations and whatever `ExternalSdkException` and `SdkCallWrapper.executeAndLog` declare as their parameter type. I still need to check whether anything relies on the simple class name at runtime, such as reflection, serialized values or log parsing. Constant `name()` values don't change, but anything that prints the enum's class would.

For edge cases, the behavior the comments describe must come through the rename unchanged. A null `mode` still throws `NullPointerException` on unboxing before any code is chosen. A `UserPhoneNumber` of "12345" still fails the length check with `E1004_1_3_1`, and "12345abcde" fails the digit check with `E1002_1_3_3`. The key-presence check still fires `E007_1_3_2` only when all four keys are absent. Statistics failures still become `E1005_7` even though `resultRef` is already set.

Tests should pin specific codes to specific inputs, so that a rename can't quietly remap anything. Mode 3 should give `E1002_1_1`. Empty `paramNames` should give `E007_1_2`. A wrong name order in mode 1 should give `E1001_1_2_2`. A merchant outside the four accepted values should give `E1001_1_3_2`. An `appKeyAlgorithm` other than "ES256" should give `E1001_1_6`. A loyalty card number longer than 16 should give `E1004_1_3_2`, and a `LoymaxKeyId` longer than 20 should give `E1004_1_3_3`. With `sendStatistics` on, an empty `expectedId` should give `E1003_1_4_1`. A successful run should still return `PromoMarker.READY.name()`. Beyond that, a clean full build with no `ErrorCode3` references left confirms the rename is complete.